Dragging on the dock bar has three faults. When a dragged item settles onto a dock item, the drop animation lands vertically off unless the item is square. When an app from outside the dock is dragged over a full bar (five items) and then leaves, the view made for it is not cleaned up the way it is on a bar with room. Reloading the dock's items leaves the old items listening for content changes. The animation should land exactly on the item, a full bar should clean up like a non-full one, and replaced items should stop listening.

In the drop animation, I take the item's screen position and centre the larger drag view over it. The horizontal shift is right: it subtracts half of the drag view's measured width minus the item's width. The vertical shift wrongly uses `dragItem.getWidth()` in the same spot. It only looks correct when the item is square. I replace it with `getHeight()` so each axis uses its own size.

`initialCount` records `items.size()` when the drag enters. The two branches that handle an outside `AppShortcutInfo` or `AppInfo2` (the locked check comes first) only run when `initialCount < 5`. But the view for an outside app is also made when the bar already holds five items. So on a full bar it falls past the cleanup and lingers. I widen both conditions to `<= 5` and note this in the comment by `initialCount`. I keep the bound at five, not drop the check, so the existing limit still reads clearly. I still need to check that the code inside those branches does not assume a placeholder slot was added, because on a full bar there is none.

`setItems` calls `removeAllViews()` and clears `items`, but never unregisters the old `DockBarItem`s from `ContentChangeObserver`. The observer probably keeps them alive and keeps sending them updates. I unregister each one before clearing. Tests should cover a non-square item landing centred, a drag-exit on a full bar leaving exactly the original five children, and a repeated `setItems` not adding to the observer's registrations.